The presenters, PayPresenter among them, still depend on our own `manager.ApplicationManager` and `rx.LifecycleBinder` helpers. The rest of the stack is built on the jess.arms framework, which already ships its own app manager and Rx lifecycle binding. Keeping two parallel sets of helpers means two places to maintain and confusion about which one is authoritative. I want the presenters to rely on the framework's app manager and lifecycle utilities and stop using the local duplicates. Every request chain should still be tied to the view's lifecycle exactly as it is now.

Right now PayPresenter holds an `ApplicationManager appManager` field, imported from `manager`. Each of its request chains ends with `.compose(LifecycleBinder.bindToLifecycle(mRootView))` before subscribing with an `ErrorHandleSubscriber<BaseJson>`. That covers the list load, the pay call, the send-code call and `loginWithCode`. The class already extends jess.arms's `BasePresenter`, so it sits inside the framework while reaching for project-local copies of two things the framework provides: `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`.

My plan is a type and import swap. The field type becomes `AppManager`. Each compose call goes through `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'm choosing this over keeping `LifecycleBinder` as a thin wrapper because a wrapper would keep the duplicate alive and invite new code to use it. The same swap has to happen across the other presenters: OrganizationPresenter, OrganizationChangeListPagePresenter, PartakeBusinessPresenter, PartnerDetailPresenter and probably more. Otherwise the old helpers cannot be retired.

The main thing I need to check is that `RxLifecycleUtils.bindToLifecycle` accepts `mRootView` as typed here. The framework version probably expects the view to implement its lifecycle-aware interface. If PayView doesn't, this won't compile. I'm assuming it does, but PayView and the other view contracts still need a look. I also need to confirm that the framework's binding ends the stream on the same lifecycle event as `LifecycleBinder` did, so requests aren't cut off earlier or left running longer. Nothing else in the chains moves. The schedulers, `doOnSubscribe`, `doFinally` hide-loading calls and the error subscriber all stay as they are.

There is an unrelated tidy-up in two of the other presenters. Their list parsing calls `JsonUtils.fromJson` with a `TypeToken` instead of `fromJsonList`. That needs `JsonUtils.fromJson` to accept a `TypeToken`, which I should verify in the helper. Once no callers remain, the old `ApplicationManager` and `LifecycleBinder` can probably be deleted, but I'll confirm there are no other users first.

For testing, the key thing to pin down is that each presenter request is still bound to the view's lifecycle. When the view is destroyed mid-request, `onNext` must not reach `mRootView`. A test should also confirm that the loading hide callbacks still fire through `doFinally` when the request completes normally.